Layout-parameter code across several views and adapters passes raw numbers such as -1 and -2 for width and height. It takes a comment or a lookup to know these mean match-parent and wrap-content. I want every such call to say its intent directly, using the framework's named sizes, so the layout code reads clearly. Nothing on screen should look or behave differently.

In QuestionnaireImageInstructionFragment, the 8dp spacer between images is built with LinearLayout.LayoutParams(-1, dpToPx(8)). The image views get LinearLayout.LayoutParams(-1, -2) and setAdjustViewBounds(true). The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values, so the fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which keep the same numbers. That means behaviour cannot change. The spacer's comment currently explains the -1, and it should now just say "full width". The pixel height from dpToPx stays as it is, because it is a real size and not a sentinel. I am not adding local helpers or a shared factory for "full-width, wrap-height" params, because the framework constants are already the standard named form.

The same pattern appears in PassAdapter, IntroductionFragment, HomeAdapter and LineupAdapter. I should treat them the same way, including the MarginLayoutParams case. The 0-width, weighted grid child keeps its literal 0, because 0 is a true width and only its -2 height becomes WRAP_CONTENT. In HomeAdapter, the comment that explains -1 and -2 needs trimming. Since the constants compile to identical values, tests only need to confirm the layouts still come out full-width with wrapped or fixed heights.